In Polling_FeedBack_Act, the two recording callbacks name their list parameters fileNames1 and fileNames2. Those names suggest two lists of file names, so anyone reading the screen has to look elsewhere to learn what each list holds. The parameters should have names that say what they carry: the recorded file names and the recording durations. Recording behaviour must stay exactly as it is now.

The screen builds two anonymous RecordPopupManager.RecordCallback instances. One is created when the code is 3000, and the other after a check for the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions. Both override onRecordSaved and receive two ArrayList<String> values plus a List<RecodeBean>. Both store the first list in recordFileNames and recodeList in recordBeans, and neither reads the second list. The numbered names give no hint of what the second list means. I believe it carries durations, but I will check RecordPopupManager before fixing that name so the new name does not mislead.

The fix is to rename the parameters in both overrides to fileNames and durations. I will update the assignment to recordFileNames to match and change nothing else, so there is no change in behaviour. Parameter names in an override do not have to match the interface, so the interface and other implementers can stay as they are. Renaming at the interface too would be cleaner, but that reaches beyond this screen. Because the logic is the same, no new test is needed. The file only has to compile, and the existing recording flow should still save the file names and beans as it does today.